The members injector for MatchCenterExtraOptionsFragment cannot be used as a real MembersInjector. It only offers per-field inject helpers, so nothing can construct it with providers and call injectMembers on a fragment. The fragment's FavoriteTagsNavigator, SettingsNavigator and ViewModelProvider.Factory fields therefore stay unset when the DI graph injects it. The injector should fill all three fields in a single call.

The class says it implements MembersInjector<MatchCenterExtraOptionsFragment>. From its doc comment, it has inject methods that each set one field and can be called in any order. Judging by the names it already uses, these are probably injectFavoriteTagsNavigator, injectSettingsNavigator and injectViewModelFactory. What it lacks is the state and entry point the interface expects. There is no constructor taking providers and no injectMembers override, so a component cannot build one and apply it to a fragment instance. I'll add three final javax.inject.Provider fields, for FavoriteTagsNavigator, SettingsNavigator and ViewModelProvider.Factory, plus a constructor that stores them. I'll also add an injectMembers that calls get() on each provider and passes the result to the matching static helper. That also needs the javax.inject.Provider import.

I'm reusing the existing static helpers rather than assigning the fields directly. The helpers stay the single place that touches each field, and components that call them one by one keep working. Calling get() at injection time, not in the constructor, keeps scoping and laziness where the bindings define them. The order is favourite tags, settings, then the view-model factory, which is fine because the helpers are order-independent. Whatever creates this injector or its factory still needs a look, to confirm it passes providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided instances.